The options screen has fallen out of step with the shared screen framework that the other game screens (store, purchase, main menu) are moving to. It still overrides the old screen-building hooks, registers for widget and dialog events through the old calls, and reads shared fonts, colours, layout alignment and service capabilities under their old names. As a result it no longer builds against the current framework, and its sliders, shortcut keys, confirm dialog and cloud-saving toggle lose their wiring. The options menu should build, show and respond exactly as it does today, using the same conventions as the other screens.

OptionsMenu extends GameScreen and is built through two overrides. onPrepare(Container) adds the close button, and buildMenu(Screen, Container) lays out the music and sound sliders, the cloud-saving toggle and the other rows. Every interactive piece reports back to the screen: the slider and its two SpriteWidget shortcuts call setEventListener(this), and initLayers passes the screen to the confirm ChoiceDialog through setResultListener. The shared look comes from MainScreen.panelColor and MainScreen.fontNote, applied to each Sprite3 with setColor. Alignment is set through LayoutParams.align. The cloud row is gated on service.hasFeature(4), and the purchase cases 3 and 4 end by calling updateBase().

The framework has settled on one set of names, and the other screens are moving to it too. StoreScreen and PurchaseScreen now override buildItems and buildContent and register through addListener. PurchaseScreen's popup path calls restoreFocus, and StoreScreen's close path calls pushToParent. MainMenuScreen now overrides buildContent as well. Since OptionsMenu marks its hooks with @Override, keeping the old names would either fail to compile or leave methods that nothing calls. In the second case the screen would open with no rows and no close button. So I am renaming to match, and I am not keeping adapter methods under the old names. That keeps every screen on one vocabulary.

The mapping is one-for-one. onPrepare becomes buildContent and buildMenu becomes buildItems, with unchanged bodies and parameter order. All four listener registrations become addListener(this), and the dialog keeps its explicit (EventListener) cast. Font reads move to MainScreen.noteFont, and Sprite3 tinting moves to setBlendMode, which StoreScreen's price label also uses now. All three align assignments become horizontalAlign with the same values, 5, 1 and 2. hasFeature(4) becomes supports(4), and updateBase() becomes restoreFocus() in both purchase cases.

The one mapping I don't trust by name is the colour. The value that used to be MainScreen.panelColor is now read from MainScreen.labelY, in both addSlider and buildItems. The name sounds like a coordinate, so it is unclear, and I want to confirm in MainScreen that this field really holds the tint and label colour that panelColor used to. If it doesn't, every label and sprite on the screen gets the wrong colour with no error. setBlendMode also needs a look, to confirm it takes that same int and tints the same way setColor did.

The logic itself stays put. Volumes are read with Platform.getVolumeLevel for channels 0 and 1 and fed to 0..10 sliders. The cloud toggle still shows only when the analytics service is non-null and supports feature 4, reflects key state 8 and sends action 14. IAPService.removeListener still runs before focus is restored in cases 3 and 4. Beyond this file, I still need to check the remaining callers of the old names across the project, such as PageViewer and MenuScreen, which MainMenuScreen now opens through attachActivity, so that nothing half-migrated is left calling the removed hooks.

A test should open the options screen and confirm that the close button and both slider rows are built, proving the new hooks are actually called. Pressing each shortcut should deliver its incAction or decAction to handleEvent, and moving a slider should update the platform volume. The confirm dialog's choice should reach the screen. The cloud row should appear only when the service reports feature 4, and finishing a purchase through case 3 or 4 should detach the IAP listener and return focus.